When a synthesis request comes back but the server did not actually make the sweet, for example because an ingredient was used up elsewhere in the meantime, the collect screen still counts it as made. It raises the sweet's count and lowers the ingredients locally. The screen should change its counts only when the server really made the sweet. Otherwise it should keep the counts and just close the dialog, so the display stays consistent with the server.

Right now the handler's what == 5 branch reads the flag from arg1 and calls setData(flag) unconditionally. setData mirrors the exchange locally: it bumps sweet_number[flag - 1] and presumably deducts the ingredients. So any reply, including one where the server refused, makes the screen show a sweet that does not exist. The reply needs to carry the server's answer. I'll have it arrive in arg2, with 1 meaning the sweet was made. Whatever sends message 5, probably HcThread, has to fill arg2 from the parsed response, and that still needs a look. I'm keeping arg1 as the flag so setData's case numbering is untouched.

When arg2 isn't 1, I skip setData and dismiss dg if it is non-null, because the dialog shouldn't hang open. I'll update the handler comment and setData's doc to say it runs only after a reply that made the sweet. The test should remove the cocoa server-side after the button is enabled, then combine. It should check that the dialog is no longer showing and that the sweet count still reads "0".